The save flow's naming is misleading. The fragment stores the save task's result in a field called `documentName`, but the result is a document identifier. The callback's `fileName` field holds the progress message format string. I want names that match what each value really holds, so nobody misuses them when working on this code.

At present, `SaveTaskCallback.onResult` casts the task result to a String and copies it into `DocumentSaveFragment.documentName`. `onResume` later reposts that value in a `SaveResult` when `pendingCallback` is set. The value is what the task returns, which the receivers of `SaveResult` probably treat as an identifier, not a name. Meanwhile the callback's `fileName` field holds the constructor argument, and `UpdateProgressRunnable` uses it as the format string for page and count progress. `saveDocument(path)` also says "path", even though the parameter goes into `WorkLoadParams.documentName`.

I will rename the fragment field to `documentId` and the callback field to `progressMessage`, and change the `saveDocument` parameter to `name`. This keeps `WorkLoadParams.documentName` as it is, because that field really is a name. The change is a rename only, so behaviour should not change. Every reader of the old names has to be updated, including `UpdateProgressRunnable` and the `onResult` local. I still need to check for other references elsewhere. A test should confirm that `SaveResult` carries the task's returned value both immediately and when reposted on resume.